Several screens and item views in the app refer to their views through an `R.ViewIds` holder instead of the standard Android resource ids in `R.id`. This affects the question-bank type item views, their adapter, and the More and Search activities. These references don't line up with the ids generated from the layouts, so view binding, click handling and direct view lookups can't resolve properly. The project may not even build. Every view reference should resolve against the layout ids so that the fields bind, the click handlers fire and the screens work as before.

Right now `QuestionBankTypeItemView` binds its title, the two level texts, the arrow, the two buttons and the body layout using `R.ViewIds.*`. Its `onClick` switch also branches on `R.ViewIds.*` constants, covering close, title toggle, level 1 and level 2. The companion `QuestionBankTypeItemView_ViewBinding` does its `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same `R.ViewIds` names. `QuestionBankTypeAdapter`, `QuestionBankTypeItemContainerView`, `MoreActivity` and `SearchActivity` follow the same pattern, including a plain `findViewById(R.ViewIds.tag_rv)`. It is unclear what `R.ViewIds` is meant to be. The layouts declare ids that Android exposes under `R.id`, and that is where these lookups need to point.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id` everywhere it is used for a view id. Every resource name stays the same, for example `tv_item_question_bank_type_close`, `ll_scource_hub` and `search_editText`. I'm not inventing a mapping class or an alias, because that would keep the unclear indirection alive. I'm also not switching these files to another lookup style, because the existing Butter Knife annotations and `BaseViewHolder` calls work fine once they get real ids. The binding class has to change in lockstep with the annotated fields; otherwise the two would disagree.

One edge case is that `@BindView`, `@OnClick` and the `switch` case labels all need compile-time constants. `R.id` values are constants in an application module, which this probably is. If any of these classes lives in a library module, that spot still needs a look, because there the ids aren't final. The other files that change alongside these still need checking for any leftover `R.ViewIds` references. I'll search the whole project so nothing stays half-migrated. I'm not touching behaviour in this pass, including:
- the fixed "47" text in the adapter,
- the container's `removeAllViews` leaving items registered with EventBus,
- empty search text being forwarded.

A test, or at least a build plus manual check, should confirm that the project compiles. It should also confirm that each item view's fields are non-null after binding. On the behaviour side:
- Tapping the title should toggle the body's visibility and the arrow's rotation.
- Tapping the close text should call `onCloseListener`.
- The level 1 button should start `TopicChoiceActivity` with the "text" extra.
- On the other screens, the More screen's resource-hub row should open `ResourceHubMain`, and the search button should start `SearchResultActivity`.